The spinner option adapter still calls image loading through short, unreadable names like b.d.a.Glide, .h() and DiskCacheStrategy.d. Code that other classes now share uses the real Glide library, so this adapter should do the same. Icon behavior must not change: no animation, and the same disk caching.

Right now SpinnerAdapter loads homeImage into vh.icon through Glide classes imported from b.d.a and b.d.a.n.u. The request options are CommonUtils.getRequestOptions().h() with diskCacheStrategy(DiskCacheStrategy.d). Those names are unclear. The pager and header code that change alongside it already import com.bumptech.glide, so this file is out of step with them. Judging from the pager adapter, the same option chain maps to dontAnimate() and DiskCacheStrategy.RESOURCE, so I'll use those here. I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and keep the call shape: with, load, apply, into.

The null branch that hides the icon stays as it is, so a recycled holder doesn't keep the previous option's icon. I still need to check that CommonUtils resolves from the package the other files now use, app.common, and that no other b.d.a reference is left in this file. A test should check that the icon is visible and loaded when homeImage is set and hidden when it is null.